The platform message handler misbehaves on some system channels. The up-right arrow cursor is mapped to the wrong resize cursor name. On the mouse cursor channel, unknown methods never get an answer. A successful sensitivity change on the other channel also gets no reply. As a result, Dart callers waiting on a reply hang. Every call should get a reply: success, error, or not-implemented.

The cursor icon table maps the up-right arrow (1016) to "resizeUpLeft". An up-right/down-left diagonal belongs to "resizeDownLeft", so the key should be that. The up-left arrow already goes to "resizeDownRight", which fits the pattern. On the cursor channel, the handler only acts when the method is "activateSystemCursor". Anything else falls through silently, and a comment even says those methods get no reply. That leaves the Dart side's future pending forever. I'll invert the check so other methods call notImplemented on the ReplyResult first, and the existing activateSystemCursor path stays in the else branch with its error handling unchanged. In the sensitivity handler, setSensitivity runs but nothing answers on success. Only the IllegalStateException/IllegalArgumentException catch replies. I'll add success(null) right after setSensitivity, inside the try, so a throwing call still gets only the error reply.

Tests should send calls the way Dart does and require that a reply always arrives. For the cursor channel, that means an unknown method decodes to not-implemented (a null reply). For sensitivity, that means a null success value. The resizeDownLeft cursor mapping should also be checked.